The wake/alarm music picker screen no longer compiles. The shared user helper now exposes its VIP status as a function call instead of a property, and the custom toolbar now takes its title and back-click listener through setter methods instead of property assignment. This screen still uses the old forms. Please update it to the current APIs so the build passes again. Nothing the user sees should change: same titles, same back behaviour, and the same handling of VIP-only tracks.

This activity reads `UserHelper.isVip` as a property in three places. Two are in the fallback that picks which track to play when the list loads, and one is in the item-click guard that opens the audition popup for locked tracks. It also assigns `binding.titleBar.title` and `binding.titleBar.evenListener` directly. The helper and the toolbar have probably been reshaped so those accessors are now plain functions, which Kotlin property syntax cannot reach, so every read and assignment here breaks. The companion screens, `WakeUpActivity` and `ClockSettingActivity`, are moving to the same call forms, so I follow the same pattern instead of restoring a property on either class.

The fix is a mechanical swap at each site: call `isVip()`, pass the title string to `setTitle(...)`, and pass the `BackClickListener` object to `setEvenListener(...)`. The choice between "闹钟音乐" for `TYPE_CLOCK` and "醒脑音乐" for other types stays as it is, and the back click still calls `onBackPressed()`. The logic around the VIP checks stays as it is too. A non-VIP user whose chosen track is locked still falls back to the first free track, or to the first track if none are free, and a tap on a locked item still shows only the popup. I am leaving the `list.first()` path alone, along with its existing assumption that the list is non-empty.

Other callers of the old property forms probably exist elsewhere and still need a search. A test should check the fallback selection for `[vip, free, free]` with a non-VIP user, the title for each type, and that back click closes the screen.